The decoders and GIF resources keep their buffers and bitmaps in the project's own pools.ArrayStore and pools.BitmapStore, separate from Glide. This duplicates Glide's pooling, so memory is not shared with the rest of the image pipeline. Decoding and recycling should run on Glide's standard array and bitmap pools instead.

Right now AnimatedImageDecoder, when it checks whether an InputStream holds an animated image, casts holder2.arrayStore to ArrayStore and passes it to ImageHeaderParserUtils.getType. That call is Glide's API, so it probably wants Glide's ArrayPool in that position, and the custom store is awkward there. Recycling elsewhere goes through recycleArray and recycleBitmap on the custom types. I'm moving everything onto Glide's ArrayPool and BitmapPool interfaces. Renaming PoolHolder's field to arrayPool keeps the names honest. Keeping the pools.* classes and wrapping them would leave two pooling systems side by side, which is the thing I want to get rid of.

The ripple effect is broad. PoolHolder's constructor and field change. FrameLoader's bitmapStore becomes a BitmapPool. DrawableResource's recycle path switches to put(), and it keeps the null checks on the array pool. In this file the cast and the import change. The only check in the detection logic is ANIMATED_WEBP, or ANIMATED_AVIF on SDK 31 and later, and it stays as it is. Tests should build PoolHolder with LruArrayPool and LruBitmapPool. They should also check that getType still detects types and that recycling puts the buffers and bitmaps back into the Glide pools.